On the industrial products screen, loading the next page of products (pull up to load more) makes the grid jump back to the top. The user has scrolled down to the end of the list and then loses their place. The grid should keep its scroll position when more products arrive, and the new items should simply appear after the existing ones.

Today the success callback does its work inside runOnUiThread. It appends the new companies to resultList and builds a fresh local pictureList from every entry. It then calls gridView.setAdapter with a new ChainEnterpriseGridViewAdapter. Setting a new adapter on a GridView resets its scroll state, so every page load moves the view back to position 0. A first page and a load-more reply go through the same path, so only the first page is unaffected, since its top position is already correct.

I'll move pictureList to a field and create one adapter in the setup code, next to setNumColumns. The callback will clear pictureList, refill it from resultList, and call notifyDataSetChanged, which keeps the current position. Clearing and refilling the whole list is simpler than appending only the new images, and it keeps the list aligned one-to-one with resultList, which the item click listener depends on. I should check that the adapter keeps the list reference it is given rather than copying it. Otherwise notifyDataSetChanged would show stale data. A test should load more items than one page holds, scroll partway down, trigger autoLoadMore, wait for the extra items, and then assert that getFirstVisiblePosition is still greater than 0.